After deleting photos in the photo preview and going back to the album, the deleted photos disappear from the album grid, but the picture files themselves are never deleted. When the album is reloaded, they come back. Deleting in the preview should actually remove the photos.

Today updateAfterPreview only trims its in-memory lists. It takes the positions the preview reports as deleted, walks them from the end, and drops each one from photoInfosForList and mCheckList. The comment in the method claims the preview has already deleted the photos, yet nothing here touches storage. Probably the preview never does either, so the next load of the album brings them back. The fix is to call albumLogicService.deletePhoto on each photo inside the same loop, while photoInfosForList.get(pos) still gives the right bean, and only then remove it from the lists. I'll reword the comment so it no longer says the preview did the deleting.

deletePhoto throws IOException. If I abort, the lists would end up half-updated, so I catch and log the exception and keep going. pos must stay an int so that remove(int) is chosen over remove(Object). A test should delete photos through the preview on a mounted SD card, then reload the album and check that the deleted photos stay gone and the rest remain.